The event view model cannot hold the result of the device's person event lookup, because its page data is declared with a nested type that does not match what that lookup returns. The event list should load and be shown again, and the build should succeed.

Right now `pageLiveData` and its getter `h()` are typed as `ObserverResource<NCheckResponse<PageData<EventlogView>>>`. The offline data service hands back `NCheckResponse<PageData<com.pelnenor.commonutils.bo.view.report.EventlogView>>`, written with the full package name. That suggests the `EventlogView` imported in this view model may be a different class. If so, the result cannot be posted into the live data without a type clash. I still need to confirm which class the import here resolves to.

I could point the import at the report view class. Instead I am loosening both the field and `h()` to `ObserverResource<NCheckResponse>`. That way the view model no longer depends on the exact payload class, and any response can be posted as it is. The cost is that observers of `h()` now receive a raw response. They probably need an unchecked cast to get the page and its entries, so every caller has to be checked and updated.

A test should post a successful lookup result and check that the observer sees the same page contents. It should also check that an error response still reaches the observer as an error.